Downloading a movie misbehaves in several ways. A movie with subtitles in several languages is saved with only one of them, although every language should be kept offline. When the stream address cannot be reached, the download is still started with no address and no useful message appears. The user should see the usual "Something went wrong" error instead. The free-space check also overstates how much space unfinished downloads still need, so downloads can be refused for lack of storage when there is room. And the video quality is not chosen correctly when a stream has more than one video group.

Today `download` resolves the stream URL and fetches the offline license on the IO scheduler, and `onError` always calls `startDownload(url[0], ...)`. That is fine when only the license step fails. But if `resolveURL` throws, `url[0]` stays null and `startDownload` still runs with it. I want `onError` to check `url[0]` first. If it is null, it should call `listener.downloadError` with `R.string.something_went_wrong` and return. A failed license fetch with a resolved URL keeps its current path, so a clear stream still downloads without a license.

The subtitle loss comes from `addSelections`. It calls `setSelectionOverride` on one `ParametersBuilder` for each text track that has a language. Each override for the same renderer and `TrackGroupArray` replaces the previous one, so the built parameters only carry the last language. The builder can't hold several overrides for one renderer, so I can't fix this by reworking the builder. Instead `addSelections` needs the `DownloadHelper` and the period index, and it calls `addTrackSelection` once per language with the parameters built at that moment. The returned text parameters then still hold the last override, which is what the caller already receives. The audio override has a smaller bug of its own. It passes the period index `p` as the group index. The track indices from `getAllAudioTextTracks` probably refer to group 0, so group 0 belongs there.

Video selection has a similar mismatch. `getVideoTrackIndex` loops over groups and tracks but keeps only `trackIndex`. The override and `setMaxVideoBitrate` then read that index from group 0, which can point at the wrong format, or past the end, when the best fit sits in another group. I'll return the pair {group, track} from `getVideoTrackIndex` and from `setDownloadHelperForAdaptiveStreams`. Both the override and the bitrate lookup will use it, and so will `checkStorage`, which reads the bitrate from `info.getTrackGroups(0)` in the same way. When nothing fits, the fallback stays the first track of the first group, as before.

The storage estimate is wrong by arithmetic. It adds `bytesDownloaded * (100 - percent)`, so 10 MB at 40% counts as 600 MB-units rather than the 15 MB actually left. The bytes still to come are `bytesDownloaded * (100 - percent) / percent`. That division needs a guard. I'll only count unfinished downloads whose percentage is above 0, which also leaves out a percentage that is probably unset and reported as a negative value. Such downloads then add nothing. That undercounts a little, but until there is some progress there is no basis for an estimate anyway.

The method comments need updating to match: the `download` javadoc, the inline note in the first `doOnNext`, the `checkStorage` example, and the descriptions of `addSelections`, `getVideoTrackIndex` and the return value of `setDownloadHelperForAdaptiveStreams`. All of these currently describe the old behaviour.

Tests should pin down two outcomes through the download button. In the first, a VOD with English, Spanish and French subtitles downloads and the stored request has four stream keys, one for the video and one per subtitle language. In the second, the backend stops before the click, the button becomes enabled again, and the latest toast reads "Something went wrong". The server should restart on the same port afterwards so later tests still work. The storage arithmetic and the multi-group video choice are harder to reach from the UI. They probably deserve their own check if the test backend can serve a manifest with several video groups.